In the favourite-users and blocked-users lists, the row click handlers keep the clicked user's id in a local named `msg_id`. The name suggests a message id and misleads readers. It should say it holds the person's id, and navigation to the profile must behave exactly as before.

Right now the item click listener in FavouriteUsersFragment looks up the row's `R.id.people_id` TextView, and the comment says each row must be a LinearLayout holding it. It stores that view in a variable called `msg_id`, then puts its text into a Bundle under `PROFILE_ID` and opens ProfiloUtenteFragment. The name was probably copied from a messages list. It isn't a bug, but anyone reading the code would think a message id is being passed as a profile id. BlockedUsersFragment has the same pattern with the same misleading name, so I'm renaming the variable in both.

I'll name it `people_id` so it matches the view id it comes from. It's purely a local rename. The lookup, the cast to LinearLayout, the bundle key and the call to `callNextFragment` stay as they are, so behaviour can't change. Nothing outside these listeners refers to the local. No new test is needed. The existing check is still worth running: tapping a row in either list should open the right user's profile.